Enlarging the audit trail's capacity before it has filled up does not really take effect: once more entries arrive than the old capacity held, recording probably fails or misbehaves. Raising the size should let the trail hold up to the new number of entries.

In setSize, when the trail is growing and nItems is still below max, the code only assigns max = newMax and returns early, reasoning that no new buffer is needed because the items still run from start without wrapping. That reasoning covers the ordering of the entries, but not their storage: msgs keeps its old length while max now claims more room. Later writes that index by max will probably run past the end of msgs once the old length is passed, or the wrap arithmetic will disagree with the real array size.

I want to keep the cheap path instead of sending it through the general copy-oldest-first branch. Arrays.copyOf(msgs, newMax) keeps every item at its current index, so start and nItems stay valid, and the array becomes the same size as the new max. The doc comment needs to say that this path now copies the array rather than only raising max. A test should set a small size, add fewer items than that, grow it, then add past the old size and check that the entries come back in order with none lost.